The permission service no longer matches the APIs the rest of the app now uses. The permissions repository exposes its enabled state as a property. Navigation and the confirmation dialog come from the newer navigation module. The shared error handler and null-check helpers live in the core resources package. Observables are expected on the RxJava 2 types. As it stands, the service either fails to build or drifts from those shared pieces. It should be brought in line so it builds against them, while request, rationale and dialog-result behaviour stays exactly as it is today.

Today the service uses the older APIs throughout. It reads and writes the repository's enabled flag through `isEnabled()` and `setEnabled(...)`, and gets its navigator with `navigation.navigator(GlobalNode)`. It listens for the rationale result through `nodeResultProvider().observe(RATIONALE_KEY, navigator.nodeKey())` and opens the rationale with `navigate(ConfirmationDialog(...))`, passing `content`, `positiveOption` and `negativeOption`. It guards the pending screen, requests and permissions with `safeLet` from `common`, and reports stream errors to `RxErrorHandler`. Its schedulers, `Completable`, `Disposable` and `BehaviorSubject` come from the RxJava 3 packages. All of these have moved, so the job is to rewire the service without changing what it does.

Most of the edits are mechanical. The enabled flag becomes property access, `isEnabled` to read and `isEnabled = value` to write. Every place that currently calls `setEnabled(false)` must keep clearing it: the error path, the denied-camera toast path, the nothing-to-explain path, the ask-me-later lambda, and both dialog-result branches. `doOnSubscribe` must keep setting it to true. The navigator comes from `createNavigator`. Results are observed through `routeState.observeResult` with `getCurrentNode()`. The dialog is opened with `navigateWithKey` and a `ConfirmationDialogDestination` whose fields are `text`, `okLabel` and `cancelLabel`. The same strings feed those fields, and the title still comes from `buildDialogTitle`. The toast argument is renamed to `messageResId`. The repository call becomes `requestPermissions2`, which I expect takes the same screen and vararg requests. Its return type still needs a look to confirm it is an RxJava 2 stream.

Two operator calls have unclear names, `.G { ... }` on the request subject and `Schedulers.d()`. I am replacing the first with `distinctUntilChanged` keyed on `screenDefinition`, since the selector only picks out the screen. For the second I am using `Schedulers.newThread()` to run the subscription off the main thread before `observeOn(AndroidSchedulers.mainThread())`. Because of the distinct-until-changed, two requests in a row for the same screen collapse into one. The `locationRequestPending` reset only runs for the requests that get through.

For the null guards, `withAllNonNull` covers the two-value Confirm case and `withAllNonNull3` the three-value Cancel/Dismiss case. I am not using a single variadic helper because the lambdas need their typed destructured parameters. If no dialog was pending, both null guards must still do nothing. In Confirm the flag is cleared first either way, so `obtainPermissions` is not skipped.

After the move, `subscribeBy` from `io.reactivex.rxjava3.kotlin` and the `PublishSubject`/`Subject` imports still point at RxJava 3. I need to check that `permissionRequestSubject` and the operators applied to the new stream types still line up, and finish the migration there if they don't. The messaging service is making the same package and property move, so the repository and helper signatures have to agree across both files.

Tests should pin down the following. `onInactive` disposes the subscription only when `isEnabled` is false. A Confirm result with pending data clears the flag and re-requests. Cancel and Dismiss record the requests and clear the flag. Both null guards are no-ops when pending values are null. A denied camera permission without a rationale shows the toast with the right resource and opens no dialog. The rationale dialog is opened on `GlobalNode` with the expected labels, and the result observed under `RATIONALE_KEY` reaches `handleDialogResult`.